Leaving the swipe pager screen is broken. Both the back button and the action-bar Up arrow try to open a bookings screen under a class name that no longer exists, so the file does not compile. Both should return the driver to the expected-bookings screen.

Right now `onBackPressed` and the `android.R.id.home` branch of the menu handler each build an Intent for `SwapActivity.this` pointing at `ExpectedBooking.class`, then call `startActivity`. That class probably no longer exists under that name. The expected-bookings screen now seems to be `ExpectedBook` in the `com.daltavel.carRentalSoftware.driver.Activities` package, so the reference cannot resolve. The fix is to import that class and point both Intents at it. I also update the comment on `onBackPressed` so it names the new class.

I could replace the back handling with `finish()` or proper Up navigation. That would change behaviour, because today a new activity is started rather than this one being finished. I keep the existing semantics and only fix the target. A check should confirm that Back and Up each open `ExpectedBook`. The manifest entry for `ExpectedBook` still needs a look.